The project is moving to OkHttp 4, and the Croatian fiscalization settings screen no longer builds against it. It reads status codes and bodies in the old 3.x style in two places: the ECR migration availability check and the migration finalize call. Separately, the fiscalizer's certificate-import API is being reworked, so both places where this screen imports a user-supplied certificate and password need to use the entry point that checks the certificate as part of the import. The screen should behave exactly as before: same logging, same error toasts, same handling of success and failure results.

Today the two OkHttp callbacks on this screen call response.code() and response.body() as methods. One checks whether ECR migration is available and the other finalizes a migration. In OkHttp 4 these are Kotlin properties, and the old method forms no longer compile from Kotlin. The logic around them is fine. A non-200 code is logged, and for finalization the user also gets a message on the main thread. A 200 response parses the JSON body, and the finally block closes the body. So I only need to switch these reads to code and body and leave the control flow, null-safe calls and log texts as they are.

I considered rewriting the callbacks to use response.use or isSuccessful, since the finally-close pattern suggests it. I'm not doing that. isSuccessful accepts every 2xx code, not only 200, and that would quietly change behaviour. In the finalize path the body is read with string(), which already consumes it, and then closed again in finally. That double close is harmless, and tidying it belongs in a separate change. Keeping body?.close() means a null body is still handled.

The other part is certificate import. The file-picker flow and the second flow that works on a byte array both call fiscalizer.importCertificate inside withContext(Dispatchers.Default) and then branch on ImportCertificateResult. The fiscalizer now offers a validating import, and both call sites need to move to it. They still need to get back an ImportCertificateResult with the same Failure variant, or the when branches here stop compiling or miss cases. I'll check the FiscalizerCro signature and whether the old method still exists or has other callers. If it has been removed or renamed, every other caller in the project needs the same update. The other OkHttp call sites across the project also need a look, because the upgrade affects all of them.

For tests, I'd mock responses for the availability and finalize endpoints. The checks should cover this: a 200 with valid JSON drives the success path; a non-200 logs and, for finalize, shows the error; and the body gets closed in both cases. For certificates, a wrong password or malformed bytes should come back as ImportCertificateResult.Failure and show the existing error UI. A valid certificate should succeed exactly as it does today.